Two things go wrong in the WiFi terminal. If the user leaves it while a connection attempt is still pending, the connect timeout later fires on the dead fragment. If another screen covers the terminal and then returns, a second TCP connection to the adapter is opened. The fragment should hold at most one link, and leaving it should cancel any pending timeout.

Right now onStart runs a new ConnectTask every time, so each stop/start cycle queues another connect. That happens when the Settings picker or another activity covers the terminal and returns. onDestroy stops only the client held in mTcpClient. A task queued by a later onStart can therefore connect after that client is closed, leaving an extra connection open to the adapter. I will start the task only while mTcpClient is null, which gives one client per fragment lifetime. I am not adding reconnect-on-every-start logic. Reconnecting is the fab's job, and this guard keeps that path intact. One thing still needs a look: whether ConnectTask sets mTcpClient early enough that a fast second onStart cannot slip past the guard.

onDestroy also leaves countDownTimerConnect running, so a timeout scheduled during connecting fires onFinish against a detached fragment. I will cancel it in onDestroy right after super.onDestroy(), before the client is stopped. Tests should cover two cases. First, a pause/stop/start/resume cycle while connected leaves the adapter with zero clients after the terminal is left, and still zero a moment later. Second, leaving mid-connect by switching to Bluetooth produces no alert after the timeout window, and the subtitle reads "not connected".